The send helpers in RequestHelper store the status code in a local variable and then return that variable straight away. The variable adds nothing. The helpers should return the result directly, with behaviour unchanged, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

At present, sendPostRequest and the GET helper just above it (whose name is cut off) each prefix the endpoint with RequestDefinitions.pageURL and RequestDefinitions.baseURL. They then call makeGetRequest or makePostRequest and put the int result in a local named statusCode. The very next statement returns that local. The temporary is never read anywhere else, so it is only noise, and linters usually flag it as an immediately returned variable.

I'll return the call result directly in both methods. The endpoint concatenation and the arguments passed on stay exactly the same. The varargs params are still not forwarded in either helper, and I am not changing that. This is a purely behaviour-preserving cleanup: callers still get the same status code and the response StringBuilder is filled the same way. No test should change. Existing tests of these helpers should still pass, and the key check is that the returned code is the one from makeGetRequest and makePostRequest.